On the change-phone screen, a code confirmed for the old number stays remembered after moving on to the new-number step. A code sent to the new number should be required there. The screen also crashes when a network call returns nothing; it should handle that instead.

The activity keeps the SMS code returned by the send request in `yanzhen` and compares the user's entry against it. Once the old number is verified, the screen clears `et_phones` and `et_yanzheng`, switches the hint to "输入新绑定手机号码", and sets `type=2`. But `yanzhen` still holds the old number's code, so the new-number step can match against a stale value. I'll reset `yanzhen` to "-1" in that same block. The send callback only stores values where `getResult() > 0`, so "-1" is probably never a real code and leaves nothing to match until a fresh code arrives. Setting it to "" would also work, but "-1" makes the empty state obvious. I still need to check how the compare code treats it.

Separately, both `showData` callbacks call `result.getData()` without checking `result`, which crashes when the request fails. I'll add a null check on `result` in the send-SMS and modify callbacks. `hideDialog()` already runs before the check, so the progress dialog still closes. Tests should cover two things: after the first step passes, the old code must not be accepted on the new-number step, and a null `result` must not crash either callback.